The order details view follows its order two ways at once: through the session's order tracker and by observing the order object directly. That makes the update path hard to reason about, and it can repeat notifications. When an order is filled, cancelled or rejected and leaves the session's orders, the details panels should still reliably show that last state, with the tracker as the single source of updates.

Today `DataModel.start()` registers `trackerListener` with the order tracker and also attaches `orderWatcher` to the order itself, which re-notifies observers with `getOrder()` on every change the order reports. `stop()` and `release()` have to undo both. Having two channels probably means a single report can reach the observers twice: once through the tracker's `orderChanged` path, which notifies with the changed order, and once through the order's own observable. The tracker listener, though, does not react when the order is removed from the session's list. That removal is exactly when the order reaches its last state, so dropping the direct observer without handling it would lose the final update.

So I drop `orderWatcher` entirely and let the tracker carry everything. I override `onRemoved` in `trackerListener` and route it through the existing `orderChanged`, so the filter that decides whether the event concerns this model's order applies to removals too. I still need to check how that filter behaves when `order` is null. `start`, `stop` and `release` then only add or remove the tracker listener. `release` still deletes the observers and clears `tradeListeners`. A test should cancel a placed order and check that the observers hear its final state once it leaves the session's orders.